When the user leaves the app while a full download is running, the download screen stops listening for progress broadcasts. If the download finishes in the meantime, that final broadcast is missed, and the screen never sees the end. The screen should still pick up the finished download after the app has been in the background, because a long download is exactly when users switch away.

Right now DownloadingFullActivity registers its receiver for the "com.ralralor.irfanulquran.DOWNLAODFULL" action in onResume and unregisters it in onPause. So any broadcast sent while the activity is paused or stopped is simply lost, and that includes the last one that reports completion. That fits a screen that only shows progress. It breaks once the outcome of the download matters. The fix is to move the registration into onCreate and the unregistration into onDestroy, so the receiver lives exactly as long as the activity instance. I leave the action string exactly as it is, misspelling and all, because it has to match the sender. I keep the pairing strict, because unregistering a receiver that was never registered throws IllegalArgumentException.

I'm applying the same move to DownloadingActivity and UpdateActivity. They have the same onResume/onPause pairing for DOWNLOADPROGRESS. The class comment also needs to say onCreate instead of onResume. One more thing: a broadcast can now reach the receiver while the activity is in the background, so whatever the handler does has to be valid in that state. That still needs a look. A test should press home mid-download and check that the activity still finishes with its result.